The "Ricerca titoli" (security search) menu entry currently has no icon, unlike the entries around it. Now that it leads to working trading features, it should show a search icon like the other entries, so the menu looks consistent.

Right now getIconsId maps EnumMenuItem.RICERCA_TITOLI to -1, and a comment says this leaves it without an icon, the same as MASTERCARD_ID_CHECK_CONTO_TASCABILE. That was probably acceptable while security search was only a placeholder. The mock server is now getting a TradingDesk wired up with accounts, a watchlist entry and market news, so the entry leads somewhere real and should look like its neighbours. The fix is to return a real drawable. I'll reuse R.drawable.ic_cerca, which PROFILO_SICUREZZA_SMARTAPP already uses, instead of adding a new asset. The old comment also has to go, because it would be wrong afterwards.

One thing still needs a look: the code that renders the icon probably treats -1 as "no icon", so that branch should keep working for the Mastercard entry. A small test should check that getIconsId(RICERCA_TITOLI) returns ic_cerca and no longer returns -1.